The category screen's fragment reaches the home binding through a view-binding delegate that takes a bind-from-view factory. The home binding class can only be built with its constructor, so there is no way to create it from the inflated layout. It should be able to bind itself from the root view and fail clearly when a required child view is missing.

At the moment HomeBinding only has a constructor that takes a ConstraintLayout root plus an AdView, a RecyclerView and a HomeHeaderView. CategoryFragment now takes its binding through viewBinding(FragmentCategoryBinding::bind), with HomeBinding aliased as FragmentCategoryBinding, and it reads homeHeaderView and recyclerView. So I need a static bind(View) that looks up the three children of fragment_category by id: adViewHome, rclCategory and vHeader. It should cast the root to ConstraintLayout and call the existing constructor.

I'm using the usual generated-binding pattern. Each lookup is null-checked in turn, and a running id variable records which lookup failed. If one is missing, the method throws NullPointerException with "Missing required view with ID: " plus the resource name. That is more helpful than a bare NPE later on.

The class needs imports for View and R. GameScreenBinding gets the same kind of bind method, so the two stay consistent. A test should inflate fragment_category and bind it, checking that the fields are the expected views. It should also check that a layout missing one of the ids throws with that id's name in the message.